The signature viewer controller is out of step with the ICEpdf viewer classes it extends. It still imports DocumentView and DocumentViewModel from the old core views package. It switches to the wait cursor with a bare 9. After a document is closed, the signature panel keeps listing the signatures of the document that is gone. The controller needs to work with the current viewer API, put the wait tool by name, and leave the signature panel empty once a document is closed.

SignViewerController takes DocumentView and DocumentViewModel from org.icepdf.core.views. The ViewerController it extends already uses the org.icepdf.ri.common.views classes, so I move the imports there. In two places, the action handling and the block that clears the mouse action before reaching the scroll pane, setDisplayTool(9) is meant to show the wait cursor. I replace the literal with DocumentViewModel.DISPLAY_TOOL_WAIT. If the numbering differs in the new model, a hard 9 could quietly pick a different tool, and the constant also makes the intent plain. The steadyState capture and the finally block that restores it stay as they are.

closeDocument asks confirmCloseDocument and then calls super.closeDocument(). Nothing there tells signatureController.signaturePanel to refresh, so the panel keeps showing the old signatures. commonNewDocumentHandling already refreshes the panel for a new document, so I add the same refresh after a confirmed close. When the user cancels, nothing should change. The refresh probably copes with there being no document, but I still need to check that. I also make commonNewDocumentHandling public instead of protected. My guess is that the parent now declares it public and an override cannot narrow access, but I should confirm that and look at any callers. A test should close a signed document and check that the panel is empty. It should also check that cancelling the close leaves the panel as it was.